In the equalizer screen, saving, renaming or deleting a tempo preset, or picking one from the dialogs, does not update the tone page. Picking equalizer presets and reverbs does not update the equalizer page's sliders and labels either. The visible page should always show the effect that is actually active, so users are not misled about what is applied.

Each dialog and effect view looks up its page through the activity's getFragment with a fixed index and casts the result: the tempo dialogs and TempoEffectView ask for index 1 as a ToneFragment, and the equalizer dialogs and EqualizerEffectView ask for index 0 as an EqualizerFragment. The indices seem to have shifted by one, probably because another page now sits in front. If so, index 1 holds the equalizer page and index 0 something else. That would leave the refreshes aimed at the wrong page, or failing on the cast.

The fix I'll make is to move every lookup up by one: tone goes to 2 and equalizer to 1. The same numbers are repeated across several files, so I need to change them all together, including the apply, rename, delete and reverb paths. The null checks stay, since a page may not have been created yet. The comments still say "Fragment 1" and "Fragment 0", so they need updating too. I should also check the activity's page list to confirm the new positions. A test should open each dialog action and check that the page at the new index gets the effect, and that a missing fragment is simply skipped.